Turning a network error into a user-facing message is done through several differently named entry points on NetworkErrors, and the state-layout builders use inconsistent setter names. This makes call sites confusing and hard to keep in sync. Unify both so every screen uses one error-mapping call and one builder vocabulary.

In this fragment, the error path calls NetworkErrors.getError(error, this).getMessage() and puts the result in errorLabel. Other screens reach the same mapping through getErrorMessage, parse or describe. The state builders vary in the same way: set-prefixed setters, fadeIn/enterAnimation, checkoutLoadingView/setCheckoutView, and a StateLayoutController type in PaymentActivity. Every one of the error-mapping aliases has to be collapsed into a single name, fromThrowable. That name also fits callers that pass requireContext() rather than the fragment, because they hand over the same Throwable. Here I only need to change the error call and rename checkoutLoadingView to overlayLoadingView. The overlay is more than checkout, since OrderFragment2 also wires its details-checkout view through it.

Behaviour should not change. The message text and the same views in the same roles must stay exactly as they are. I still need to check the NetworkErrors and builder classes themselves, and confirm that no caller still uses an old name. A test should pin down that fromThrowable gives the same message for a given Throwable as the old methods did. A second test should check that the overlay view toggles the way the checkout view did.